Opening the search result screen with a malformed percent-encoded keyword, such as a stray '%' or a bad escape sequence, can crash it because decoding throws. Instead, the screen should still open and log the raw keyword. The comment describing the decoding behaviour is also wrong and should be corrected.

Today onNewIntent starts with decoded set to the raw kwd. It then calls URLDecoder.decode(kwd, "UTF-8") and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on malformed escapes, for example a trailing '%' or non-hex digits after '%'. That exception escapes. The "search_result_open" event is never logged, and super.onNewIntent(intent) is never reached. The comment is misleading too: it says malformed input "decodes to UTF-8", which is not what happens.

The smallest fix is a second catch for IllegalArgumentException that leaves decoded as the raw keyword. That matches the existing fallback for an unsupported encoding. I prefer this to catching Exception broadly, because these are the two failure modes the decode call has. I'll also rewrite the comment: it decodes as UTF-8, '+' becomes a space, and the raw keyword is logged on either failure. A test should pass kwd values like "abc%", "%zz" and "a+b". It should check that the logged wd equals the raw value for the first two and "a b" for the last, and that the activity proceeds in every case.